Two problems with media uploads in the media selector. First, when a user removes an item from the list while other uploads are still in progress, a finished upload can write its URL, scale and success or failure state onto the wrong item. It can also refresh the wrong cell. Each upload result should land on the item it was started for, wherever that item now sits, or be dropped if the item is gone. Second, a video picked from the gallery does not start uploading when the list already holds other items. It should upload like any other pick.

Right now the upload observer in `uploadFile` uses the `position` that was captured when it was registered. On SUCCESS or ERROR it only checks `position < mediaFiles.size()`. It then mutates `mediaFiles.get(position)` and calls `adapter.notifyItemChanged(position)`. If an earlier item is deleted while the upload is running, every later item shifts down. The bounds check still passes, so the URL, scale and status go onto whatever item now sits at that index. If the list has shrunk below `position`, the result is silently lost. Separately, the start condition after adding a file is `!isVideo || mediaFiles.size() == 1`. That blocks every video that is not the sole item, including ones from the gallery path. That path probably already validated the selection before getting here, and the flag that tells the paths apart is `isVideoImg`.

For the position problem, I want the observer to hold on to the item it was created for and resolve its index only when the result arrives. I'll add a small helper that scans `mediaFiles` using reference equality and returns -1 if the item is missing. I use identity rather than `equals` because two items could compare equal, for example the same file picked twice. The alternative of shifting stored positions on every deletion would mean tracking every live observer from the delete code. A lookup at callback time is local and cannot drift out of sync. Once found, I set the fields on the item itself and notify with the current index. When the index is -1, the item was removed, so nothing is changed or notified. The task-map cleanup and observer removal still run as before. The counting of unfinished items that decides when the shared progress dialog closes is left alone.

For the start condition, I'll add `!isVideoImg` as another reason to start. Videos from the gallery path then upload immediately, while the video result paths keep the sole-item rule. The `position` argument passed to `uploadFile` stays, although the observer no longer relies on it for writes.

A test should start two uploads, delete the first item before the second finishes, and then complete the second. It should check that the surviving item gets the URL and status and that the notified index is its current one. It should also delete an item mid-upload and check that its result touches nothing. Finally, it should pick a gallery video into a non-empty list and check that an upload starts.